Every time the class attendance screen loads or refreshes its data, a new thread pool is created and never shut down. Its idle threads pile up over repeated loads and leak resources. After a load task finishes, its worker threads should go away.

Right now the activity calls Executors.newFixedThreadPool(10).submit(...) inline in two places: the load path that sets handlerLoad, and loadDataWithProgress, which shows the progress dialog first. Each call builds a fresh pool and drops the reference at once. A fixed pool's core threads do not time out, and nothing ever calls shutdown, so every load probably leaves a worker thread alive afterward. Pull-down refreshes make this pile up.

The smallest fix is to keep the pool in a local ExecutorService, submit the runnable, then call shutdown right away. shutdown still lets the task already submitted run to the end and then lets the threads exit. Sharing one pool across loads would also work, but then its lifecycle would have to be tied to the activity, which is a bigger change. The pool size of 10 stays as it is, even though one task only ever uses one thread. The ExecutorService import is needed. A test should check that the runnable still runs and that its thread ends once it is done.